Several classes carry duplicate alias members that only forward to the real one. Examples are a `userId` that just returns `acctLogged` and an `animView` that is the same bar as `progressBar`. These extra names confuse readers about which member to use. Callers should use the real names so the aliases can go.

In DecFileStep2Activity, `userId` is a getter that only returns `acctLogged`, which is read from the `r0_2` delegate. The activity also starts the decryption animation through `epvProgress.animView`. In EncDecProgressView, `animView` is assigned the same `progressBar` instance right after `findViewById`, so it is just a second name for one view. Having two names for one thing makes it unclear which to use, and it invites drift if someone later reassigns one of them. I drop `userId` and switch the animation call to `epvProgress.progressBar.setAnimRun(true)`. Behaviour stays the same because the object is identical.

Other code depends on these names. FileOperationCompleteCallback reads `activity.userId`, so it has to read `acctLogged` instead. EncDecProgressView loses its `animView` field. Similar aliases elsewhere go in the same sweep, such as `StoragePermissions.permissions` and the FileUtils wrappers. I still need to search the project for any other readers of these names. A test should confirm that the decrypt record still gets the logged-in account as its user id, and that the progress animation still starts on the shown bar.